Several helper names used across the app no longer describe what they do, and that makes the room and navigation code hard to follow. The "user session" singleton is really where the current karaoke room and the room-leave confirmation live. The styled-toast helper is just a general toast utility. The wallet config field actually selects the payment type. Some listener methods and camera calls have unclear names. I want these renamed consistently everywhere, so that call sites read honestly. Behaviour must stay exactly as it is, including the navigator's room check before opening pages and the wallet routing.

In ActivityNavigator, startWithLoginCheck asks UserSession.getInstance().getRoom() whether the user is in a room. If there is none, it starts the intent through startActivitySafely. If there is one, it takes the top activity and calls UserSession's showRoomConfirm, whose ItemSelectListener then starts the intent. openWalletPage switches on Analytics.getConfig().walletMode, and case 2 opens PaymentWebActivity. The chorus-block path shows StyledToast.showTextRes with R.string.cant_chorus when the response says the user is blocked, and StyledToast.showText with the server error when one is present. None of that logic is wrong. The trouble is the names: UserSession is really the room handler, StyledToast is a plain toast helper, and walletMode really picks the pay type.

I'm doing this as a project-wide rename and not by adding wrappers that keep the old names alive, because two names for one thing is exactly the confusion I'm removing. So UserSession becomes KRoomHandler, StyledToast becomes ToastUtils, and walletMode becomes payType, together with the config class that owns that field. In the other files SessionManager becomes UserInfoManager, and the listener callbacks onCardItemClick and onSubViewClick collapse into onAction. KroomPKView's PKViewListener becomes WidthListener. The unclear cameraView.g() becomes switchCamera(). The opaque image-loader chain becomes an explicit ImageLoader.getInstance().displayImage call. Every caller of these classes has to move in the same step, or the build breaks. I'm also adding start(Context, Intent) as a short alias that just delegates to startActivitySafely, much as KRoomBannerLayout gains release() delegating to destroy().

Since this is meant to change no behaviour, tests should pin down the existing behaviour. With no room, the intent starts directly. With a room and a top activity, the confirm dialog appears and the intent starts only on selection. A payType of 2 still routes to PaymentWebActivity. A blocked chorus response shows the cant_chorus toast, and an empty error shows nothing. The new start should behave exactly like startActivitySafely.